The dialog and touch listeners read a static field from an activity into a local variable that is never used, for example BluetoothMouseActivity.defaultState. These dead reads clutter the code and make listeners depend on activity classes they otherwise don't touch. Remove them without changing how any dialog behaves.

In DismissDialogClickListener, every branch of onClick reads a static from an activity into a local: case 0 reads BluetoothMouseActivity.defaultState, case 1 reads BluetoothScannerActivity.defaultCount, and the default reads BluetoothSignalStrength.defaultCount. None of these values is used. Each branch then checks that dialog is non-null and calls dismiss(). Those three reads are the only reason the file imports the activity classes. So I'll delete the reads and the three imports, and leave the null check and dismiss() in each branch as they are. I'm not folding the switch into one path, because index still records which screen made the dialog.

The same pattern shows up in CancelDialogClickListener, LocationSettingsClickListener, ActionClickListener, ActivityTouchListener and SignalStrengthCoroutine, so I'll clean them the same way. I'll drop an import only where nothing else in that file still needs it. The static fields themselves may still be used elsewhere, and I need to check that before deciding whether they can go. Reading a static can trigger class initialization. In these listeners, though, the activity already exists, so there should be no difference. A test should check that each index still dismisses or cancels the dialog as before.